The pager binding class that wires a ViewPager to its view model's page cursor is hard to read and maintain. It calls members with unclear short names: an unexplained assertion call taking the pager and a label, a bare field assignment on the included navigation binding, and a one-letter method to flush that binding. It also reaches straight into the view model's and the page cursor's fields.

I want the class rewritten in terms of the data binding library's named API and the models' accessors, like the neighbouring binding classes. Page-change handling, adapter updates and the included navigation layout must keep working exactly as they do now.

Today, when the pager's page changes, `onChange` reads `getCurrentItem()` from `pager`. If `viewModel` is non-null, it takes its `pageCursor` field. If that cursor is non-null, it writes `currentPosition` directly and calls `notifyChange()`. Before reading the item it calls `k.h.b.f_2.e(viewPager, "pager")`. That name is unclear, but the call looks like a non-null assertion. `executeBindings` makes the same kind of call on the `dirtyFlags & 24` path, just before asking the pager for its adapter. The constructor attaches `navigation` by assigning `containedBinding.n = this`, and binding ends with `navigation.V()`.

None of this is wrong in behaviour. It is just opaque, and it bypasses the accessors that the other bindings are moving to. The sibling bindings are getting the same treatment: `setContainedBinding(...)` instead of `.n = this`, and named methods such as `invalidateAll`, `hasPendingBindings` and `setVariable` in place of short ones. So I follow that pattern here and use `setContainedBinding(containedBinding)` and `navigation.executePendingBindings()`. I also switch to `getPageCursor()`, `getCurrentPosition()` and `setCurrentPosition(...)` instead of touching fields. This keeps the class consistent with the rest, and lets the cursor own its state if the setter ever does more than a plain write. I still need to confirm that those accessors exist on `FenneBexViewModel` and `PageFlowController` with these exact names.

I drop the assertion calls rather than rename them. `pager` is probably always assigned in this binding's constructor, since `pager.setTag(null)` runs there unguarded. A later null would still fail on the very next `getCurrentItem()` or `getAdapter()` call anyway.

Everything else stays exactly as it is:
- the dirty-flag masks 30, 26 and 24
- the `updateRegistration(1, mPageCursor)` slot
- the null checks on the view model and on the cursor
- the `ValueConsumer` check before passing the view model, which may be null
- the `setOnPageChangeListener` call

A test should pin down four behaviours:
- A page change updates the cursor's current position and fires `notifyChange()`.
- A page change with no view model, or with no cursor, does nothing and does not throw.
- An adapter implementing `ValueConsumer` receives the current view model, including null.
- The included navigation binding is flushed whenever this binding executes.